Adding an instance to an entity collect with a custom name that begins with the collect's instance-name prefix but is not followed by a number fails with a number-parsing error. Such names should be accepted, and later auto-named instances should still be added normally.

In ContainmentRelationshipInterviewControl, adding a named instance checks whether the name starts with instanceNamePrefix. If it does, the remainder is passed straight to Integer.parseInt so the auto-naming counter entIdx can move past it. A name like the prefix plus "_ann" makes parseInt throw a NumberFormatException, and the add fails even though the name is a legitimate user choice. I plan to catch NumberFormatException around the parse and the counter update, log it at debug level, and leave entIdx untouched. A stricter pre-check on the suffix would duplicate what parseInt already decides. Throwing on such names would reject valid input.

The test should get the containment control from the screen after answering income. It should add an instance named prefix plus "_ann" and assert that the resulting instance name is kept. Then it should call the no-argument addNewInstance and check that the collect holds two instances, which shows auto-naming still works afterwards.